The reset-pay-password screen still depends on local helper classes for its text-change and click streams, called through unclear one-letter methods, and it validates the phone number with a different RegexUtils check than the other account screens (reset login password, register, change phone) are moving to. That makes the screen hard to read and lets it disagree with its siblings on which phone numbers are valid. It should use the same standard RxBinding streams and the same mobile-number validation as those screens, with no change to button enabling, click throttling or warning toasts.

Today the screen subscribes to after-text-change events on the code, password and confirm fields, and separately on the phone field, to enable the reset button and the get-code link. It also throttles reset-button taps to the first one per second. The streams come from local RxTextView and RxView classes through methods named `b` and `a`, which is unclear: nothing in the name says that `b` emits after-text-change events and `a` emits clicks. Both submitReset and the get-code handler reject the phone with RegexUtils.isPhone before doing anything else.

The sibling screens are moving to the com.jakewharton.rxbinding2 classes, with RxTextView.afterTextChangeEvents, RxView.clicks and TextViewAfterTextChangeEvent, and to RegexUtils.isMobile for phone checks. I could keep the local wrappers and only rename their methods. That would still leave a second binding layer alongside the library that every other screen uses. Importing the library classes directly and calling the named methods removes that layer and makes the event types explicit. I also switch both phone checks to isMobile so that all four screens accept the same numbers.

The consumers already take TextViewAfterTextChangeEvent and Object, which matches what afterTextChangeEvents and clicks emit, so the subscriber bodies stay as they are. The ordering comment still holds: checkInputsFilled refreshes the phone snapshot before the get-code enable check reads it. I also leave the throttleFirst of one second and the disposables registered with mPresenter untouched. The real behavioural risk is the validator. isPhone and isMobile probably differ in which patterns they accept, landline or short forms for example. That needs a look, because a number that passed before might now be rejected, or the other way round. I also need to confirm that the rxbinding2 dependency is on the module's build path, and check whether anything else still calls isPhone or the local wrapper classes before treating them as unused.

A test should pin down several things. Typing into each field enables the reset button only when all inputs are filled, and enables the get-code link once the phone is non-empty. Two taps within a second send a single reset request. An invalid mobile number shows the warning toast on submit and the error toast on get-code. A valid mobile number passes both checks.